The filters screen is hard to maintain and partly out of step with the rest of the filters code. Its insets and bottom background go through unclear helper calls rather than the standard system-bar and keyboard padding. The list pickers (equipment, agencies, excluded and required words, object types) still hand back a reset-action type and write into the old view-model state. Category selection and the bottom block use an older API. The screen should read and write the view model's current filter and query state. The bottom block should offer "save search" and "show results" with a loading state, and the screen should stay clear of system bars and the keyboard.

Right now FiltersScreen registers a NavigationResultHandler for each picker result. The location pickers (metro, districts, addresses, MKAD distance, directions) read `model.filterSource.value`, store the returned data, rebuild the matching option state, clear `polygons` and call `updateCounter(0L)`. The five list pickers are typed `ResetFiltersAction` and refill `uiState.value.electricityFilter`, `keywords`, `excludedWords`, `requiredWords` and `objectType` from `it.options`. The category handler searches `categoryPicker.categories` by `category.id.value` and sends `filterActions.categoryPickerAction`. The scaffold's modifier is wrapped in `androidx.activity.r_2.o(...w(...))`, and the bottom column's background is `z1.y_2.c`. What those calls do is unclear from the names, so I am replacing them with calls whose effect can be read directly.

The underlying problem is that the view model and result types have moved. Location data now lives in `filterState`. The selectable collections live in `queryState` as `tags`, `keywords`, `excludedWords`, `requiredWords` and `codes`. The list pickers return `SelectedOptionsState` with `selectedOptions`. So I am retyping those five handlers and pointing each one at its new field. For insets I use `systemBarsPadding().imePadding()` on the scaffold, and `Color.White` for the bottom block. The scaffold parameters become `networkState`/`onRetry`, and the top bar gets `onNavigationClick` plus a reset action in place of `onSave`. Saving the search moves into the bottom block.

I am keeping the clear-then-addAll refill rather than assigning a new collection. The comment explains why: the holder keeps the same object, so anything observing it still sees the change. An empty `selectedOptions` therefore leaves the selection empty, which is the intended result. The category handler keeps its two guards. A null id returns early, and an id that matches no entry in `filterSource.categories` (compared by `code`) changes nothing. When a category is found, I still select it on `filterSource` before calling `updateParams(repository.getCategoryState(found))`, so the new params see the category as already selected.

Inside the content column, `filterSource` is remembered as the picker. The `filter` value is now a remembered `derivedStateOf` over `selectedGroup.propertyType.category`, and it is passed as a State rather than unwrapped. `queryFlow` is collected as a State as well. That fits the section item, which now takes `State<Category>` and `State<HouseFilter>` holders and reads them when it recomposes. The lazy content becomes a composable, `FiltersLazyContent`.

The bottom block drops `FiltersBottomBlock` and `AppButtonWithLoading`. In their place are a TextButton for saving the search, given the nav controller and model, and a show-results button that takes `loadingFlow` as its state. I no longer call `popBackStack()` after `applyFilters()`. That means I have to check where leaving the screen now happens, and then either move the pop or reword the comment that still talks about popping. Beyond this screen, the view model needs to expose `filterState`, `queryState`, `queryFlow`, `loadingFlow`, `repository` and `updateParams`. The import of `dataResultHandle` as `NavigationResultHandler` also has to match that helper's signature.

Tests should check the following. Each list result leaves exactly `selectedOptions` in the matching `queryState` collection and keeps the same collection instance. An empty result empties the collection. Each location and list handler calls `updateCounter(0L)`. The location handlers clear `polygons`. An unknown or null category id changes nothing, while a known one selects the category before the params update. The show-results click calls `applyFilters()` and shows the loading state from `loadingFlow`.